Resolving RenameBankAccountCase inside the bank account scope fails, so the account list screen cannot inject its use case. The bank account module should make RenameBankAccountCase resolvable in that scope, so the screen's rename and statements actions have a working dependency.

In BankAccountModuleLambda, the fifth scoped factory builds a BeanDefinition keyed on the scope qualifier and a Kotlin class. That class is currently BankAccountDetailsCase. The definition is then indexed as the primary type on the module. AccountListFragment now asks for lookup<RenameBankAccountCase>() for seeStatementsUseCase. No definition is indexed under that type, so resolution probably fails at runtime when the fragment first touches it. The fix is to key this definition on RenameBankAccountCase. I keep definition5, the kind, the empty secondary types list and the FactoryInstanceFactory as they are.

I am not adding a second definition or a secondary binding. That keeps one factory per slot, as the other entries in this module do. I still need to confirm that definition5 actually builds an object of that type; otherwise a cast fails at injection instead. I also need to check whether anything still looks up BankAccountDetailsCase, because it loses its registration here. A test should resolve RenameBankAccountCase from the fragment's scope, probably through a Koin module check, and confirm it returns an instance.